The file browser carries redundant casts. Entries fetched from the directory list are cast to IconifiedFile, and the result of fText.getFile() is cast to HPFile, even though both already have those types. The noise clutters the code and triggers compiler or IDE warnings, so the casts should go with behaviour unchanged.

In the loop that binds thumbnails to visible rows, running from getLastVisibleIndex's partner minIndex up to and including maxIndex, each entry taken from dirEntries is explicitly cast to IconifiedFile. In the video-streaming path, fText.getFile() is cast to HPFile before the transcode URL is built. These casts are probably left over from before the collection and getter were typed. If dirEntries is declared with IconifiedFile as its element type and getFile() returns HPFile, the casts do nothing and only produce warnings.

Before dropping them I need to confirm those declared types. If dirEntries is a raw list, or getFile() returns a supertype, removing the cast breaks compilation rather than behaviour. So the compiler is the real check here. Since a cast to the same static type has no runtime effect, no behaviour changes, including the identity comparison of thumbnails against HPFile instances. No new test is needed beyond a clean build and the existing thumbnail and streaming paths still working.